The step that finishes pending work after startup (finishing the run and restoring a pending payload, saving a pending scanned result, or loading the example run) is still written against the old backup controller. The screen's state now lives in the recording view model, so this step has to work there. The example run also needs to be clearly marked as example data. It must sit in the slot for pending runs, not in the one called error, so the screen can show and select it properly. Onboarding, deleting all data and the example run must keep working in the running app.

Today PendingPayloadProcessor takes a BackupController and reaches into it by that class's names. It reads preferences from session.session.preferences and starts TaskRunner with appContext. It calls resetSession when a reset is pending, and it reads the saved payload keys through savedState.a(...). For the example run it builds an ArchiveRun with named arguments and a bare copy(), then puts it into session.error.value before calling selectRun. The owner of this state is now RecordingViewModel. Its saved handle is internal and its flows are plain fields, so the processor should take that view model and use its names.

The mapping is mostly direct. Preferences come from session.session.trophyFlow.first(), which still takes one snapshot rather than collecting. The context for TaskRunner.start comes from getApplication(), and the reset calls resetAllData. The payload keys "pendingPayload", "pendingCapturedAt", "pendingCapturedZone" and "pendingFromImage" are read with saved.get<Any>(...) and cast the same way as before. So the fallbacks stay the same: the current time, the system zone, and false for the image flag. A bad Base64 string still makes the decoder throw.

The example run is the one place where behaviour changes. Putting a run into a field named error was never right. The view model's error is a MutableStateFlow<Throwable?>, so I store the run in pendingRun instead, and still before selectRun so the state already holds it when it is selected. I also mark it with copy(isDemo = true), so later code can tell it apart from real data. I keep withPersonal(1, "Beispiel"). Building it goes through ArchiveRunFactory.create with positional arguments: parsed, the current time, the system zone id, and CaptureMode.LEGACY. parseResult is imported from ResultParserKt. The raw bytes still load on Dispatchers.IO. They now come from DemoTrackLoader(session, null), invoked as a suspend CoroutineScope.() -> ByteArray. I am not sure what the second, null argument means, and I want to check that before relying on it. I could keep a small adapter that looks like the old controller, but that would just hide the move, so I change the processor instead.

Edge cases: in action 0, when resetPending is set and resetAllData throws, the controller is still marked busy and the exception is rethrown. That branch needs to keep working after the rename. In action 1, if no payload is stored, nothing is saved. The other actions still set the "onboarded" flag. Any caller that builds PendingPayloadProcessor with the old controller has to pass the view model now. pendingRun and the isDemo copy parameter have to exist on the view model and on ArchiveRun, and I need to check that they do.

Tests should drive the real app, as the tour tests do. Loading the example should leave a run in pendingRun that is marked as example data, uses kart 1 and the name "Beispiel", and is selected. The error slot should stay empty. Saving a pending payload should use the stored time and zone, and fall back to now and the system zone when they are missing. Finishing onboarding without a pending reset should finish the run and start the task runner.